Several screens set text sizes with a bare number as the unit argument, for example setTextSize(2, 20f). A reader has to know that 2 means scaled pixels. Some files carry a comment saying so, and the SettingsFragment language code carries none. I want every one of these calls to name the unit explicitly, so it is clear the titles and buttons scale with the user's font preference. The stray explanatory comments can then go. Sizes and behaviour must stay exactly as they are today: 30sp and 20sp for Urdu, 20sp and 15sp otherwise.

In SettingsFragment, every language branch styles titleView and moreButton with setTextSize(2, …). Urdu gets the jnk font at 30 and jn at 20. English, German and Albanian get roboto at 20 and 15. The literal 2 is the integer value of the scaled-pixel unit, but nothing in this file says so. The German branch even writes its floats as 20.F and 15.F, a different style from the rest. The code works, yet anyone editing it has to look up the unit, and it is easy to copy the pattern with the wrong integer.

The fix is to pass TypedValue.COMPLEX_UNIT_SP instead of the literal 2. That means importing android.util.TypedValue, next to the existing android.util.Log import. The constant has the same value as the literal, so the rendered sizes do not change. One alternative the code invites is to keep the 2 and add a comment, which is what the dialog listeners and other fragments do today. I don't want that, because comments drift and the constant documents itself. Another is the one-argument setTextSize(float), which defaults to sp. That would hide the unit even further, so I keep the two-argument form.

The same pattern appears in the dialog click listeners (ClearBookmarksClickListener, ResetAllClickListener, ResetCounterClickListener), AboutUsFragment, AboutUsFragment2 and ZikrFragment. Each should get the same constant and import, and the "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comments should go, since they would then be redundant. Where a comment also says something useful, such as the Urdu title being 30sp in the Jnk font, I keep that part. ZikrFragment also has a similar bare-number issue in its vibration call: -1 for VibrationEffect.DEFAULT_AMPLITUDE and 26 for Build.VERSION_CODES.O. Naming those is in the same spirit. Other files may still hold bare unit literals, so a project-wide search for setTextSize(2 is worthwhile.

Edge cases are few because this is a like-for-like substitution. I must leave the numeric sizes alone, including the 20.F and 15.F in the German branch; only the unit argument changes. I also must not touch the early return in the Urdu branch. It stops the shared roboto block from overwriting the Urdu fonts, and swapping the unit does not affect that flow.

Nothing else in SettingsFragment needs to change: typeface assignments, the subtitle strings and the button background colours stay as they are. The import has to be present, or the file won't compile. It is the only structural addition here.

A test should pin down that, after choosing each language in the settings screen, titleView and moreButton report the same text size in pixels as before. The expected values are 30sp and 20sp for Urdu, and 20sp and 15sp for English, German and Albanian, converted with the device's scaled density. Running the check with a non-default system font scale confirms the unit is really sp and not plain pixels or dp. A quick manual look at each language on a device with enlarged fonts would back that up.